In MitarbeiterServiceBean, every method that hits the database leaks its connection when a query fails. After the rollback in the error path, the connection is simply dropped, so it never goes back to the pool, and repeated failures can exhaust it. The write methods have a second problem. updateMitarbeiter, updateMitarbeiterSelective, erstelleMitarbeiter and loescheMitarbeiter ignore any failure during the final commit, so callers are told the operation succeeded when nothing was saved. Failed operations should always release their connection, and a failed commit should be logged and reported to the caller as an error.

Each service method in this bean follows the same pattern. It obtains a connection and does its work. The catch block sets ok to false, stores the exception in errormessage, calls DbUtils.rollbackQuietly and then sets connection to null. The finally block commits the connection if it is non-null and then calls DbUtils.closeQuietly. Nulling the reference is meant to stop the finally block from committing a rolled-back transaction. The side effect is that closeQuietly in finally gets null, so on the error path nobody closes the connection. The comment in the first method even says the finally block "neither commits it nor closes it again", but it was never closed in the first place.

The fix that keeps the structure intact is to close the connection in the catch block, right after the rollback and before nulling the reference. I considered two alternatives. One is to drop the nulling and guard the commit with the ok flag. The other is to restructure into try-with-resources. Both would touch the finally logic of every method, and this file repeats the pattern many times. Adding closeQuietly in the catch is one local change per method, and the finally block stays unchanged. closeQuietly swallows exceptions, so a broken connection that fails to close will not hide the original error. I also update the comment so it describes what actually happens.

The second issue is only in the methods that write: updateMitarbeiter, updateMitarbeiterSelective, erstelleMitarbeiter and loescheMitarbeiter. Their finally block wraps connection.commit() in an empty catch. If the commit fails, ok stays true and the caller gets a success result even though nothing was persisted. I want that exception logged using the same "SQL-ERROR in <method>" message the method already uses, and I want it to mark the result as failed. I only set ok and errormessage when ok is still true. In practice the commit runs only when the try block succeeded, because the error path nulls the connection, so ok should always be true at that point. The guard is there in case that invariant ever changes, so an earlier, more meaningful error is never overwritten.

The read methods (getMitarbeiter, getMitarbeiterByMitarbeiterZeichen, getMitarbeiterRechte, sucheMitarbeiter) probably also commit in finally. I leave their commit handling alone and only fix the leak, since a failed commit after a read does not lose data. That is a judgment call. Their finally blocks should still get a look for consistency. I also need to check how ok and errormessage are turned into the returned result after finally. I assume the existing code already maps ok == false to an error response, and that has to hold for the commit failure to reach the caller.

One edge case is the connection acquisition itself failing. Then connection is probably null when the catch runs. rollbackQuietly and closeQuietly should both handle null without throwing, but I want to confirm that for the DbUtils in use. Another edge case is a rollback that fails on a dead connection. closeQuietly still runs afterwards, because rollbackQuietly does not throw.

For tests, I would mock the data source or connection. One test makes a statement throw and verifies that rollback and close are each called exactly once and that commit is never called. Another has commit throw in each write method and asserts that the caller sees a failure carrying that exception and that close is still called. A third checks that the normal success path commits once and closes once.